The call and permission code in the video-call engine helper no longer compiles against the current shared helpers: the response listener and the permission request helper have changed form. The call flow, including the denial toast and the `callFlag` reset, must keep working as before.

`TTTEngineInit` implements `ObserverResponseListener` as if it were an interface, with no constructor call. In `handCallUser` it passes the permissions to `requestAppPermissions` with the spread operator, as though the helper took a vararg. Across the project that listener is now used as a class that needs `()`, and `requestAppPermissions` takes a context and a plain array. Other call sites need that form too, for example in `ChatActivity` and `EditAuthenticateActivity`. So both call sites here break. I could add a vararg overload back to the helper, but that would split the API again. It is simpler to match the single form everyone else now uses.

The logic inside stays the same. `onNext` still checks `isOk()` and non-null data. A denied permission still sets `callFlag = false` and shows the same toast. I should check any other `TTTEngineInit` callers, and probably other files still written the old way. The main test is a clean compile. After that I would run both the granted and the denied permission paths, and the call request success path.